The extra key that carries the notification id to the notification button receiver is spelled out separately in several places: a private constant in NotificationsUtils and a bare "notificationId" literal in DopApplication. If one copy drifts, a button tap sends an id the receiver never reads. There should be one shared definition that every sender uses.

Right now NotificationsUtils keeps its own private NOTIFICATION_ID constant with the value "notificationId" and uses it when it builds the dismiss intent for each action. DopApplication types the same string inline for the logging-stop button. The receiver probably reads that extra under some name of its own as well. Nothing in the compiler ties these copies together, so a typo or rename in any one of them quietly breaks dismissal.

The receiver is the side that consumes the extra, so it should own the key. I'll expose NOTIFICATION_ID on NotificationButtonReceiver, remove the private copy here, and point both NotificationsUtils and the Java call site in DopApplication at the receiver's constant. Because DopApplication is Java, I still need to check how the constant is declared so that NotificationButtonReceiver.NOTIFICATION_ID resolves from there. I also need to check that the receiver's own lookup uses the same constant. The string value should stay "notificationId" so nothing else changes. A test should send a button intent and assert that the receiver cancels the notification with the id it was given.